Several views in the comic purchase dialog code set their visibility with bare integers, 0 and 8. Other screens in the app do the same, in coupons, tickets, banners, the viewer and account settings. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain this. I want every such call to say plainly whether the view is visible or gone. Behaviour must not change at all.

In PurchaseUiObserver the purchase button's progress indicator gets setVisibility(8) when the button returns to its idle state and setVisibility(0) when it goes busy. The waitTimerRow is set to 8 when periodSelector equals 1, and the freeDaysRow is set to 8 when the episode's freedAt is null. These integers are exactly the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. I will add the android.view.View import to this Kotlin file, since nothing here uses View yet.

I will use the framework constants rather than local named values or a helper such as an isVisible extension. That keeps the edit purely textual and leaves the control flow alone, including the early returns after the idle state and the null freedAt check. The same sweep covers the other Java files. Where they lack the View import I add it, and I drop the comments that only existed to decode 0 and 8. Comments that explain intent stay, for example that a hidden menu takes no layout space or that alpha and scale are reset. I will also leave other magic numbers, such as the 2132017484 string resource id, for a separate change.

Edge cases are few. I must not touch literal 0 or 8 used in other roles, such as when branches or setText, and I need to confirm that each converted call really is a visibility setter. No new test is needed. The existing UI tests or a manual check of the idle/busy button and the hidden rows should still pass unchanged.